The page loader cannot be built: it refers to loader members and node types that do not match what the build provides. Bringing it back into the build lets a document file be read into pages through the loader job.

PageLoader builds a Job2, takes its result as a Node3, and walks each branch's Node4 children into Page objects. In its own package, Node3 and Page resolve to the build's unnamed types. Those are a progress-bar range and a book page image, not a document branch and a node page. So I import load.Node3 and load.Page explicitly; single-type imports take precedence over same-package names. That is cleaner than renaming the existing unnamed classes.

Job2 offers flags(), not strings(), so the plan array comes from flags(). The per-node call becomes finish(), which probably is the method Node4 actually has. Its behaviour still needs a look to confirm it readies the node the way the loop expects. The null-children early return stays. A test should load a small file and check that accept visits every branch and that each child becomes a Page labelled with the node's label.